The variable names in TranslateActivity are vague or misleading. The field that holds the toolbar title is called str. The static start helper calls its title argument content, though it is stored under the "title" extra. In queryJsonSuccess, a local list has the same name as the textEntityList field and hides it. A reader can easily think the adapter's list is being filled there, when the parsed rows only go to the database. I want names that say what each value is, and the screen's behaviour must stay exactly the same.

Right now initView reads the "title" extra into a field named str and passes it to initToolBar. The start method's String parameter is called content, yet it goes under the "title" key. The worst case is queryJsonSuccess. It declares a local List<TextEntity> textEntityList that shadows the field of the same name. It fills that local from Gson, tags each entry type 1 or 2 when the address matches one of the two known data URLs, inserts it through getTextDao(), and then calls showList. The comment there even has to warn that the local shadows the field. That is a sign the name itself is the problem.

I rename the field from str to title, the start parameter from content to title, and the local list to texts. I am not changing how the data moves. I could make queryJsonSuccess fill the field directly, but that would change behaviour, because showList is meant to refill the shown list from the database. The extra keys "title" and "type" stay literally the same, since initView reads them back by those strings. Renaming the parameter does not affect callers, because Java passes arguments by position. The comment above the local must be reworded too, because after the rename nothing shadows the field any more. The same kinds of vague local and parameter names, such as s, s1, b and content, appear in several fragments and activities, some of which use the same Gson-then-insert pattern. Those get the same treatment so the naming stays consistent.

Nothing new needs a test, since this is only a rename. A quick check is enough: the toolbar still shows the title that was passed in, both data addresses still insert rows tagged with the right type, and the list still fills from the database after a reply.